The login and password-reset screens pass bare numbers like 116 and 114 as request and result codes. The meaning of each number is undocumented, and each must stay identical across several activities. Each code should have one named, shared definition, and the chaining behaviour should stay the same.

ForgetFinishActivity calls setResult(116) after its password-reset POST, in both onResponse and onError, then finishes. ForgetActivity launches it with request code 116 and propagates 116 upward. LoginPhoneActivity turns 116 into 114, and LoginActivity closes on 114. The whole close-the-login-flow chain depends on four files agreeing on two unnamed integers. A typo in any one of them silently breaks the chain. I'm moving both values into the shared Contact utility as FORGET_LOGIN and LOGIN and referencing them everywhere. A per-activity constant would still leave the values duplicated.

The constants must equal 116 and 114, or at least be distinct. LoginActivity's switch also needs them to be compile-time constants. I'm leaving the 1002 check in LoginPhoneActivity alone for now. A test should confirm that finishing the reset still cascades all the way back through LoginActivity.